Some provider fields in the rendering component, namely ctxProvider, clockProvider and settingsProvider, are still declared with the opaque type ds4. Most of their neighbours already use ValueProvider. The mixed naming makes the component harder to read and maintain. All provider fields should use the readable type name consistently.

RenderingComponent declares most of its lazily supplied dependencies as ValueProvider. Three fields still carry the unclear type ds4: ctxProvider, clockProvider and settingsProvider. Neighbouring components have the same mix, including ComponentGraph, AppOpenRendererComponent and AppComponent4, which still use ds4 and, in places, wr4. The goal is to rename the type everywhere so the graph reads uniformly. I'm treating this as a pure type rename with no change in behaviour. The field names and their positions stay the same. Only the declared type changes.

Because other files in the same sweep are moving ds4 to ValueProvider and wr4 to InstanceProvider, I keep this file to just the type swap. Anything that reads these fields, or assigns to them, probably needs to resolve against the renamed type. A compile check across the project is the main guard. If there is a test, it only needs to confirm that the component graph still wires up and that these three providers still return their values.